Several Compose UI files import Material3's Text under made-up aliases. Most use TextLabel, and at least one uses AppText. Anyone reading a call such as TextLabel(...) has to go back to the imports to learn that it is just the standard Material3 Text. The names also differ from file to file, which makes searching and reviewing harder. I want these files, starting with the home lists singletons and the countryAndSites composable, to use the plain Text name everywhere. Nothing should change in what is rendered, including localized strings, styles and colors.

Right now this file imports androidx.compose.material3.Text as TextLabel and calls TextLabel in every label slot. That covers the singleton lambdas in HomeListsSingletons (try again, country and sites, done, the title, automatic, save) and the body of countryAndSites, which has the text field label, the country source line, and each source's display name and description. The alias adds no behavior. It is only a second name for the same composable. Sibling files used it too, and one of them chose AppText instead, so the codebase has more than one name for the same thing.

The simplest fix is to import Text under its own name and rename the call sites. I could keep the alias and just standardize on one spelling such as TextLabel, but that still hides a well-known Material3 API behind a local name. Plain Text is what every Compose reader expects. I also don't want a wrapper composable, because nothing here needs extra behavior.

I need to check for name clashes before dropping the alias. If the file, or one it shares a package with, declares its own Text, or imports something else called Text, the unaliased import would become ambiguous or bind to the wrong thing. I'll probably check the imports and the package for that. Named arguments like style and color carry over unchanged, because they belong to Material3's Text signature either way. The RowScope receivers on the button lambdas don't matter, since Text can be called with or without a receiver. I'll rename every call site in the file so no leftover reference to the alias breaks compilation. The other files that used TextLabel or AppText (library view composables, note style editor singletons, browse feed composables) get the same treatment. Any further files still using an alias need a project-wide search.

Behavior shouldn't change, so the test that matters is that the project compiles and the existing UI tests still find the same localized strings. That includes "Try Again", "Country and Sites…" with its ellipsis in the lookup key, and "Country (a code, such as DE)". A grep for "Text as " across the sources afterwards would show whether any alias import is left.